The web view's JS bridge answers login and user-info requests from any page it shows. A promo page on some other host gets the signed-in user's id, token and nickname just by asking. Only the app's own web pages, on the same host as the app's web base URL, should receive these details. Pages elsewhere should get an empty result, as if no one were signed in.

Right now sendLoginInfo and sendUserInfo in BaseWebView check only AppCommonUtil.isLoggedIn() before filling in User-id, User-tk, nickname and userId. Which page is asking doesn't matter, so any URL loaded through startWebFragment gets the same answer. I'll add a second condition: the host of the web view's current getUrl() has to equal the host of ApiUrls.webBaseUrl. When it doesn't, both methods fall through to the existing empty JSONObject, so the page still gets a well-formed reply. I'm putting the check inside these two senders rather than blocking the bridge as a whole, because other bridge calls may legitimately serve outside pages.

A null getUrl() counts as not our page. Matching is an exact host comparison, so subdomains of the base host won't qualify. Uri.getHost probably doesn't normalise case, which seems acceptable for our own URLs. getUrl() reflects the top-level page, so content in frames is judged by its parent. Other handlers that expose account data still need a look. The test signs in, opens a page on another host, sends h5Login and expects onResult("7",{}) with an empty object.